If the user leaves the splash screen before its delay ends and then comes back, the app sits on the splash forever: it never moves to the start module. Returning to the splash should resume the normal launch and open the chosen start module.

Right now onStop resets the current module to -1 in AppSession and cancels delayTask, so navigation and finish don't happen while the activity is off screen. Nothing starts the delay again, though. When the activity is restarted it just shows the splash with no pending task. I'll record whether cancel(true) actually cancelled something, because a task that already finished returns false and must not run twice. Then in onRestart, if that flag is set, I clear it, call readStartModule to restore the module onStop wiped, and call startDelayTask. I use onRestart and not onStart because onStart also runs on the first launch.

This only helps if the delay task navigates to the module stored in AppSession. AppLoadTask currently passes activity.moduleId, which is always -1, so it needs to read getCurrentModule() instead. A Robolectric test should stop the splash while the delay is pending, restart it, wait until it finishes, and check that the started intent still carries startModule 12.